On the motion-area screen, asking the device for a screenshot shows a loading indicator. If the request fails, the indicator stays on screen. This happens on a communication error, on an empty response, or when the data transfer fails, and the user is left looking at a spinner that never goes away. Every failure path should clear any visible loading state.

The screenshot request listener handles three failure cases. The response text contains the "CODE": "-1" marker, the response data is empty, or onTransformDataFailed fires. Each case only builds a Message with what = 1 and sends it through weakHandler, probably to show an error. Neither deviceLoadingDialog nor loadingDialog is dismissed on these paths, so whichever one is showing stays up. The callbacks probably run off the UI thread, so I can't dismiss the dialogs directly. I'll add one small helper that posts a Runnable to weakHandler, skips work if the handler is null, and dismisses deviceLoadingDialog when it exists and loadingDialog only when it is showing. Each failure branch calls it before it posts its existing message. I'm using a shared helper rather than relying on the what = 1 handling, because I'd have to confirm first that the what = 1 case doesn't already dismiss the dialogs or mean something else elsewhere.

The success path stays as it is. Its dialog handling still needs a look. Dismissing a dialog that isn't showing should be harmless, and the null checks cover dialogs that were never created. A test should simulate each of the three failures and check that both dialogs end up hidden and that the error message still arrives.